The audio code configures thread priorities and AudioTrack parameters with bare integers such as -16, 4, 2, 3 and 1. Nobody can tell what stream, channel layout, encoding or mode is meant without looking each value up, so mistakes are easy to make and hard to spot. Every value should say what it means, and playback behaviour should stay exactly the same.

In NoiseThread.run the thread priority is set to -16, the minimum buffer size comes from getMinBufferSize with 4 and 2, and the AudioTrack is built with 3, 4, 2 and 1. These numbers match Android's THREAD_PRIORITY_AUDIO, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, STREAM_MUSIC and MODE_STREAM. I'll swap in those framework constants, importing AudioFormat and AudioManager. Every value stays the same, so the track still plays mono 16-bit PCM in streaming mode on the music stream. I'm keeping the existing stream-type constructor rather than moving to AudioAttributes or the builder, because that would change behaviour and possibly the minimum API. The job here is only to make the values readable.

The same cleanup applies in the other files. NoiseBuffer's -19 becomes THREAD_PRIORITY_URGENT_AUDIO. AudioService's SDK check against 26 becomes Build.VERSION_CODES.O. Because the values are identical, no new test is needed. The thing to pin down is that the audio setup and the notification-channel path behave as they did before: a mono 16-bit track still starts and plays as it did.